The main-screen click listeners still point at an adapter that is imported as `fragments.LiveStatusAdapter`, and at an old `adapters` package for the saved-status adapter. The live-status screen now exposes its adapter as `StatusAdapter` inside the `app.livestatus` package, and the shared adapter lives under `app.adapters`. Until the select-all toggle listener refers to these real types, it no longer lines up with the fragment it drives. The select-all and deselect-all behaviour, and the selected-count text, must keep working exactly as before.

Today `SelectToggleClickListener` imports `adapters.StatusAdapter` and `fragments.LiveStatusAdapter`. In the branch for the live-status fragment it reads `instance.statusAdapter` into a `LiveStatusAdapter` local. If `isLoaded` is true it calls `selectAll(false)`, and otherwise `selectAll(true)`. Either way it then sets the host activity's first-selection text to the size of `getSelectedItems()`, or to "null" when there is no adapter, and updates the select-all icon from `isLoaded`. The other listeners around it, and `ListResultHandler`, are being moved to the same types: the fragment's field is now the `StatusAdapter` in `app.livestatus`. So the local variables here have to use that type.

The awkward part is the name clash. Both adapters are now called `StatusAdapter`, and this file already imports the `app.adapters` one for the saved-status branch. I can't import both under the same simple name. So I'm keeping the `app.adapters.StatusAdapter` import and writing the live one fully qualified as `app.livestatus.StatusAdapter` at each local. `MainActionClickListener` already does it this way, so the two listeners stay consistent. I'm not adding an alias or a wrapper type.

The fix is only about types. The boolean passed to `selectAll`, the null checks, the `throwUninitializedPropertyAccessException("mContext")` guard and the `String.valueOf` formatting all stay as they are. I still need to check that `app.livestatus.StatusAdapter` really has `selectAll(boolean)` and `getSelectedItems()`. A test should tap the toggle on the live fragment in both loaded states. It should confirm that every item becomes selected, or is cleared, and that the count text matches. It should also cover a null adapter, where the text reads "null".